The image load listeners no longer fit the `ImageRequestListener` callbacks. Those callbacks deliver a `Drawable`-typed target, and they can pass nulls for the drawable, model, target, data source and exception. Every implementation, including `ImageLoadListener` and `SkuPopupCallback`, needs signatures that match so the project builds again.

Right now `ImageLoadListener.onSuccess` and `onFail` declare non-null parameters and a star-projected `Target<*>`. The interface they override probably now declares nullable types and `Target<Drawable>`, since the other implementation, `SkuPopupCallback`, needs the same adjustment. A Kotlin override has to match the declared parameter types exactly. I could narrow or null-check in a wrapper instead, but that adds indirection for no gain. The simplest path is to copy the interface's nullable signature directly.

The bodies mostly carry over. `setImageDrawable` accepts a nullable drawable, so a null success result simply clears the image. The code after that call, the bitmap check that tints the background, has to read the possibly-null drawable carefully, and I need to confirm it still compiles and handles null. `onFail` stays empty, so the old image and background remain on failure. I still need to find any other `ImageRequestListener` implementers in the project. A test should pin down two things: a null drawable on success does not crash, and a failure leaves the view unchanged.